The binding classes, ClassListBinding among them, override their base-class hooks through one-letter names: a, b, c, d and f. A reader cannot tell which method invalidates, which rebinds and which reports pending work. I want every generated binding to use descriptive method names, so these classes can be read, reviewed and debugged without tracing each letter.

Right now ClassListBinding's constructor calls a(root) to tag the root and c() to invalidate. c() sets dirtyFlags to 0x1L under the lock and then calls f() to schedule a rebind. d() reports whether any flag is set, a(int, Object, int) handles field changes and always returns false here, and b() runs the bindings. The two a overloads are separated only by their parameter lists, which makes them especially confusing. The intended names are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Renaming only this class would break its overrides, so the rename has to begin in the shared base classes.

Every sibling binding then has to follow in the same step: TitleListBinding, SystemSettingBinding, OrderBinding, PayTypeBinding2, BarcodeInputBinding and probably others. Classes with includes also call into their children, for example viewBack.c() and viewBack.d(), and the one-argument a(viewBack) becomes executeBindingsOn. Comments that mention c(), d() or b() need updating as well. Behaviour stays the same, so a test should check that a new binding reports pending bindings and clears them after executeBindings runs.